The location screen's view model has names that mislead readers. The model type is imported under an alias, `Location2`, even though nothing in the file clashes with the plain name. The collector that feeds the category list is named and documented as if it held locations. I want names that say what the code actually holds, with no change in behaviour.

Today `LocationActivityViewModel` imports `app.model.Location` as `Location2`. It uses that alias for the `location` and `originalLocation` fields and for the construction in `init`. In this file nothing else named `Location` competes with it, so dropping the alias and using `Location` directly should compile as it is. I still need to check the rest of the file for any other `Location` reference, such as `android.location.Location`, before I drop it. The init block collects `categoryRepository.getCategories(SortDirection.ASC)` through `LocationListCollector`. That collector only writes each emitted `List<Category>` into `model.categories.value`, yet its name and KDoc talk about locations.

I'm renaming the collector class to `LocationCategoriesCollector` and fixing its KDoc to say "categories". Inlining a lambda would also work, but keeping the separate class keeps the rename small. The "Location" prefix ties it to this view model. The rename touches the collector's own file and this call site. Anything else that refers to `LocationListCollector` also needs updating, and I should check for other uses. Behaviour does not change, so no new test is needed. An existing test that category emissions reach `categories` should still pass once it references the new class name.